The live audio test screen no longer builds against the current versions of our shared commons and hermes assist libraries. It still uses old class names, package paths and dialog-callback names that those libraries have since renamed, and its image-loading call is written against names that don't read as the real Glide API. Please bring the screen in line with the current library APIs so the project compiles again. Behaviour must not change: the animated play icon, the microphone-permission dialog with the app name and a single "I know" button, and the themed mic level icons should all work as before.

Right now the activity imports DialogUtils from the commons ui.dialog package, plus AppUtils and ThemeUtils. The dialog helper is called through safeShow with a DialogBuilder whose build method returns the dialog. The permission dialog's listener is wired with setOnDialogBtnClickListener and an OnDialogBtnClickListener. In initViews-time code the play icon is loaded through a chain written as i.a(this).a(R.drawable.icon_audio_play).i().a(mIvAudio). Those single-letter names are unclear and can't be checked against any documented Glide API.

The need is mechanical but touches several spots. The commons library now exposes the dialog helper as DialogUtils under util.dialog, with showDialog taking a DialogCreator whose method is create. The app helper is AppUtil, the theme helper in hermes assist is ThemeUtil, and CommonDialogFragment's listener is OnBtnClickListener, set via setOnBtnClickListener. The references here need to follow those names. The method bodies stay the same: the fragment manager, the CommonDialogFragment.newInstance arguments, setSingleButton(true), the left and right callbacks, and every getAttrResourceId call on the mic attributes.

For the image, I'll write the load as Glide.with(this).load(R.drawable.icon_audio_play).asGif().into(mIvAudio). Reading the old chain position by position, it is probably exactly that: a with on the activity, a load of the resource, a gif mode call, and an into on the target view. I'm not going to keep the opaque names behind some compatibility shim. The normal public Glide entry point is clearer and ties the request to the activity lifecycle in the usual way. I do need to check that the Glide version on the classpath still offers asGif on the load builder. That is the 3.x shape, and if the project's version differs, this line would need adjusting.

I considered adding adapter classes under the old names so this file could stay as it is. I'm rejecting that because it would keep two vocabularies alive and hide the real API from readers. Renaming at the call sites is smaller and honest. Other screens probably use the same old names as well, so the rest of the project still needs a look for ThemeUtils, AppUtils, safeShow and OnDialogBtnClickListener. This file alone won't get the build green.

A few edge cases matter. The anonymous creator must override create, not build, or it won't satisfy the new interface and the file won't compile. Both listener callbacks have to be kept, because the new interface presumably declares the same onLeftBtnCallBack and right-hand counterpart. The level switch on db / 4 has to stay untouched. Cases 3 and 4 both map to ic_mic_4, case 5 maps to ic_mic_5, and the default falls back to ic_mic_1. Only the helper class name changes there. The AppUtil.getAppName call is used in two places, the permission message and the please_try_other_device text, and both need updating.

A test should check the following. The activity launches and the play icon animates rather than showing a static frame. Denying mic access brings up the dialog with the formatted app name and a single button. A recording of 15 ticks or fewer shows the too-short message and resets the icon to ic_mic_1. The exception view shows the exception icon and the try-other-device text with the app name. Beyond those behavioural checks, a clean compile of the whole module is the main signal.